Report-status lookups still key on the old per-response status enum. Meanwhile, the posts, photo viewer and response paths are moving to one shared image status type. While this table is tied to the old enum, code that holds the shared status can't use it without converting first, and the two enums' ordinals could drift apart and silently give the wrong case. The report-status table should be sized and indexed by the shared image status. The numbering should stay the same: reported 1, originalDeleted 2, deleted 3, expired 4.

Today ReportStatusSwitchMap builds its status array with one slot per PeepResponse.Status value. It writes 1 through 4 at the ordinals of reported, originalDeleted, deleted and expired, and any other status reads 0. The same static block then fills the SharePermission table, which is keyed to a different enum. The problem is that callers are switching to SharedImageViewModel.ImageStatus. An ordinal from that enum used against an array built from PeepResponse.Status would only line up by luck.

I'll keep the public field name $SwitchMap$co$alnoto$peeper$http$model$PeepResponse$Status exactly as it is, even though it now names the wrong type. Renaming it would force every reader to change in the same step. Its meaning matters more than its name. I'll change only the enum behind the array: its length comes from SharedImageViewModel.ImageStatus.values(), and the four writes use that enum's constants. The case numbers and the note that unlisted statuses read 0 stay the same. The shared type lives in co.alnoto.peeper.http.model, the same package as this class, so I need no new import. The SharePermission table is left alone.

The new enum must declare reported, originalDeleted, deleted and expired, or this class won't compile. If it has more constants, such as a normal state, they fall through to 0, which matches today's behaviour for unlisted values. The sibling tables in ReportStatusOrderSwitchMap, PostVisibilityMaps and PhotoViewerSwitchMap move to the same enum with their own numberings. Any switch that reads these arrays probably needs a look, so it indexes with the shared enum's ordinal. A test should check, for every ImageStatus constant, that the listed four map to 1 through 4 and all others map to 0. It should also check that class initialization succeeds and the SharePermission table is unchanged.